The visiting-record draft detail screen checks image picker results against the bare numbers 1004 and 1005. Nothing ties these numbers to the picker, so a reader has to guess their meaning. The checks should refer to the picker's own named result codes, and the behaviour should stay as it is.

In onActivityResult, the draft detail activity branches on resultCode == 1004, which is the "items selected" return. That branch then requires requestCode == REQUEST_CODE_SELECT and reads "extra_result_items". The other branch tests 1005, the preview return, requires REQUEST_CODE_PREVIEW and reads "extra_image_items". The comment above the checks explains the two numbers, but the code has no link to ImagePicker. If the library's values ever differ, these checks would fail silently. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. The library owns those codes, so using its constants is better than adding local constants of my own.

The add and addition visiting-record activities contain the same literals and should change in the same way. I still need to confirm that the two ImagePicker constants equal 1004 and 1005, so that nothing changes in behaviour. A test should check that a select result with REQUEST_CODE_SELECT updates the adapter, that a preview result with REQUEST_CODE_PREVIEW replaces the list, and that a cancel or mismatched request code leaves the selection untouched.